When setting the wallpaper fails, for example because the image can't be read or setWallpaper throws an IOException, the app still shows the "wallpaper set" toast with the target size. Users are told it worked when it didn't. The confirmation should appear only after the wallpaper has actually been set.

At present, the wallpaper-setting method decodes the image, scales it to mWidth by mHeight with createScaledBitmap and calls setWallpaper. Storing iWallWidth and iWallHeight and posting SET_WALL through sendMessge all happen in a finally block. Finally runs after the IOException catch as well, so a failed call still records the computed size and triggers the success message. That is the false confirmation users see.

The fix is to move those three statements into the try block, right after setWallpaper returns and before the bitmaps are recycled. That placement makes the message depend on setWallpaper completing without an exception. I considered adding a success flag checked in finally, but it adds state for no gain. On failure, nothing is posted and the printed stack trace is the only trace left. Any error toast would be a separate decision. The same pattern repeats in the other SeeActivity01 variants, so each one needs the same move.

A test should make setWallpaper throw IOException and assert that no SET_WALL message is posted. It should also assert that on success, SET_WALL is posted with iWallWidth and iWallHeight equal to the scaled size.